The Wi-Fi zone editing screen no longer builds against the rest of the app. The task and project model and the zone persistence code have been reworked, and this activity still uses the old task class, the old zone accessor names for entry and exit actions, and old project and zone manager calls. Its action bar setup also calls unclearly named single-letter methods rather than the normal title and home/up settings. The screen needs to compile again and behave as before. Users must still be able to open it, see and edit the zone's entry and exit actions, pick a task, and navigate up.

The activity has three jobs that touch the changed APIs. First, `startMonitoring` deletes the current zone through `zoneManager` and then builds a new `WifiZone`. Second, the view update reads the zone's entry and exit `UserAction`s to fill `inEventPicker` and `outEventPicker`, adding a leading "*" unless the display name already starts with one. Third, the activity result handler resolves a picked task from the "idProject" and "idTask" extras. The root problem is that the rest of the code has moved on. Zone actions are now read with `getInAction` and `getOutAction`. The zone user-action store is also being switched to those names on `WifiZone`, and this activity's `zone` is probably that same type. Tasks are `app.model.Task2`, and `Project.getTaskById` probably returns that type now. Project lookup goes through `ProjectManager.getProject2`, which `EditProjectActivity` is also being switched to.

I want to align the call sites and change nothing else. I could keep the old `Task` import and add an adapter, but that would leave two task types in play for one screen, so I'll retype `selectedTask` as `Task2`. For deletion I'll call `deleteZone3`. I still need to check that it takes the same id argument and has the same meaning as the old `deleteZone`, because `startMonitoring` depends on the old zone being removed before the replacement is built. The action bar calls `b`, `f`, `d` and `e` are unclear names, so I'll use `setTitle(R.string.wifiZoneEdition)`, `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That matches how `EditProjectActivity` is being moved to `setTitle`, `setMessage` and `show`.

The guards in the result handler must stay the same. If either id is null, or `getProject2` returns null, `selectedTask` is set to null and the pending action is kept. `getTaskById` can probably still return null for an unknown task id, so whatever follows must tolerate a null `Task2` as it did before. The "*" prefix logic stays as it is, now reading from `getInAction` and `getOutAction`. Other users of the old accessors, the old `Task` type and the old manager methods probably exist elsewhere and need the same pass.

A test should check several things. After `onCreate` the action bar shows the zone-edition title with home and up enabled. The pickers show the entry and exit action names, with "*" added only when a name doesn't already start with it. A result carrying valid project and task ids selects that task. A result with a missing id or an unknown project leaves the pending action unchanged. `startMonitoring` removes the old zone before the new one is created.